Some screens call CommonWidgets for a subtitle, body text and a title, but the class has no such methods, so those calls don't resolve. The subtitle and body text should draw just as the app's shared text helpers do. The onboarding title call, whose font weight and flags can't be interpreted, should fail with a clear error that names it rather than draw something invented.

Today CommonWidgets holds only a few entry points. The bottom-content one throws an UnsupportedOperationException that says which caller is missing. Callers now also expect SubtitleText, BodyText and TitleText. For the first two the app already has helpers in app.ui.compose2.AppHelpersKt that take text, modifier, colour, alignment, max lines, overflow, composer, changed and defaults. The simplest faithful thing is to forward every argument unchanged. I won't re-implement the styling, because the 16 sp and 14 sp details belong to the helpers and a copy would drift from them.

TitleText is different. The onboarding screen passes a font weight where the colour would go. Nothing in the project builds that screen, so I can't tell what the weight or the flags mean. Mapping it onto a helper would mean inventing a style. It should throw an UnsupportedOperationException that names OnboardingScreen and CommonWidgets.TitleText, in the same style as the existing BottomContent error. ComposeExtensions.LazyList follows the same policy.

Tests should check that SubtitleText and BodyText pass every argument through unchanged, including changed and defaults. They should also check that TitleText throws with that exact message.